Intent construction in the editor and launcher code carries redundant `(Class<?>)` casts on activity class literals, such as `BackgroundPatternActivityTab.class`. They add noise and make the tablet/phone branches harder to read. The casts should go, and the activities launched and the extras passed must stay exactly the same.

In `TaggedHolder2`, the code picks between `BackgroundPatternActivityTab` and `BackgroundPatternActivity` based on `fragmentEditorSubPatterns.isTabLayout`. Each branch builds an `Intent` from the activity, casting the class literal to `(Class<?>)`. A class literal is already a `Class<BackgroundPatternActivity...>`, which satisfies the `Intent(Context, Class<?>)` constructor. The cast does nothing at compile time or at runtime. It only clutters the branch. The same pattern shows up in `ActivityLauncher2` for `EditActivityTab`/`EditActivity` and in `ShareImageRunnable` for the share activities, so I am cleaning them together rather than leaving the style mixed.

I keep the if/else instead of folding it into a ternary. The goal is only to drop the cast, and restructuring would widen the change for no gain. The bundle that follows, starting with `orientation` set to 1, stays untouched. There is no behavioural edge case because overload resolution is identical. A test, if any, would only need to confirm that each branch still resolves to the expected component class.